The query static context and the order-info type had several methods renamed across the project: plan cache lookup and storage, the cached "no plan" check, the query text accessor, the property lookup for the path-expression setting, and the score-ordering check. The path expression class still calls the old names, so it no longer builds. It needs to use the current names with no change in behaviour. Score ordering, per-path plan caching (including cached nulls), optimizer tracing and the parallel-evaluation check must all keep working as they do now.

PathExpr2 calls the static context and the order infos in a few places. The constructor asks the first order info whether it is score based, and if so sets orderByScore and derives orderDescending from isAscending. createOptimizerDebug builds an XmlOptimizerTrace from the static context's document. The plan lookup builds an IndexPlanKey from the path, the library child and the predicates. It reads a cached plan, returns null when a "no plan" marker is cached, and otherwise builds a plan, prints the optimizer trace and caches the result even when it is null. isParallelEnabled requires a read-only session and a non-null value for MINETRA_PATH_EXPR before it reads the PARALLEL setting. All of these calls use names that the other classes no longer provide, the same kind of renaming seen in DebugQuery, FullTextSearchUtil and the index tools.

The fix is to move each call to its new name and leave the logic alone. The only place where a rename could change meaning is the cache check. The old isNoPlan meant "a null was cached for this key". The new name is hasIndexPlan, and because it only runs after getIndexPlan has returned null, a true result still means the planner was already asked and returned nothing. Returning null there keeps the old short-circuit. It also stops the optimizer from being rerun for paths that have no usable index. I still need to confirm that hasIndexPlan reports key presence rather than a non-null value. Otherwise, paths without a plan would be replanned on every evaluation. I also want to check two other names. The accessor now used for MINETRA_PATH_EXPR is called getExecutor, and I should confirm it returns the same value the old property lookup did, so the null test still gates parallel evaluation the same way. getQueryText should give XmlOptimizerTrace what it now expects as input.

I'm not restructuring anything. Merging the two lookups into one call, for example, would go beyond the rename. The comment about the first order info deciding score ordering still holds, because only index 0 is checked.

Tests should pin down several things. A score-based first order info sets orderByScore, and orderDescending is the inverse of isAscending. A later score entry has no effect. Evaluating the same path twice over the same root reuses the cached plan and restores its order info. When the planner returns null, the second evaluation returns null without running the optimizer again. Parallel evaluation stays off in a writable session and defaults to on when PARALLEL is absent.